Some Retrofit declarations in ApiService have return types that do not line up with how their results are used. getProductCategoryInfoApp returns a read-only list where callers need a mutable one. msgReceive uses a doubly nullable result wrapper. These declarations should be aligned with the callers so the types line up without casts or extra null handling.

Today getProductCategoryInfoApp is declared as Observable<ResultEntity<List<APPEntity>>>. That is a read-only Kotlin List, even though the Gson-built value is a mutable ArrayList at runtime. msgReceive is declared as Observable<ResultEntity<String?>?>, with nullability on both the payload and the wrapper. Around these, other code is moving toward mutable lists: CategoryEntity.subCategories becomes MutableList, and the view callbacks getSubCategories and discoverChoice take MutableList.

Anything downstream that wants to modify the app list would have to copy or cast it, so I'm changing the declared type to MutableList<APPEntity>. For msgReceive I'm dropping the nested nullability to ResultEntity<String>. A nullable element type on an Observable is awkward, and Rx does not emit null items anyway.

Neither endpoint changes at runtime, because deserialization already yields ArrayList and plain strings. Two things still need a look: subscribers of msgReceive that null-check the result, and presenters that forward the app list. They should compile cleanly against the new signatures.